When the stored teacher section map cannot be parsed or lacks a key, the edit-class section adapter keeps whatever its static maps held from an earlier adapter. The screen then shows stale subject ticks. Maps that are not reloaded should start empty, so no earlier screen's data leaks in.

The constructor of SectionForEditClassAdapter reads SharedPreferencesUtil.getIsTeacherSectionMapData() and reassigns finalSectMappedObject and then, probably, finalSubjectsVisibleMappedObject inside one try block. When a JSONException fires, the code only prints the stack trace. Per the existing comment these are static maps, so any field not yet reassigned keeps the object a previous adapter left behind. If parsing fails early, or "section_subjects_map" is missing, the new screen runs on another instance's state.

I can't simply clear the maps in the catch block, because a failure partway through would wipe a map that had already loaded. Instead I reset both maps to new JSONObject instances before the try. Then a successful read overwrites them, and a failed one leaves empty maps instead of old ones. I update the comment to match. VisibleSubjectsForEditClassAdapter needs the same reset before its try. SubjectForEditClassAdapter only loads one map, so clearing it in the catch works there. A test should store malformed data after a good load and check that both maps come out empty.